The clock animation dialog is hard to read and easy to break. Its builder calls are opaque one-letter methods, and one letter means different things depending on arguments: the same name sets the title and registers the callback, and another sets button text and also opens the dialog. The setup code, its ordering comment and the preview helper's name should say plainly what each step does.

Right now the click listener builds a MaterialDialog with a(), b(), c() and e(). I can only tell what each call does from its argument. a(int) sets the title and a(callback) registers ClockAnimationDialogCallback. c(String) sets the positive button and a bare c() returns the dialog stored in customize.dialog. The ordering comment says calls must come before "builder.c()", which could mean either one. I am switching to the builder's descriptive methods: title, customView for R.layout.dialog_preview, positiveText, negativeText, callback, and show() for the final call. The comment then points at show(). The other dialog listeners are moving to title/content/positiveText/negativeText/callback too. Most of them call build() and then show(). Here I keep a single show() call, because the dialog has to be on screen before findViewById looks up PreviewLayout and Options.

The call order stays as it is. pendingSlot is seeded from clockAnimation before the callback is attached, and the preview first renders the saved slot. I am also renaming changeClockAnimation to renderClockNumbers, since the helper draws into the preview rather than committing a choice. Its definition and any other callers still need a look so they are renamed together. A test should open the dialog and check three things: the title and both buttons appear, the preview shows the current clockAnimation, and the positive button reaches the callback.